The device mapper screen cannot get its view model from the dependency container today. DeviceMapperViewModel and the three helpers it needs (PairedDevicesLoader, DeviceIconResolver and DeviceProductResolver) have construction code, but nothing registers them with Koin. Any screen that asks Koin for that view model therefore fails at runtime. I want all four to be resolvable from the app's modules, like the neighbouring presenters and view models, so the device mapping flow can open.

In ModuleDispatcher, the case that registers BeatsDeviceCardPresenter builds each definition from a BeanDefinition with the default qualifier, a factory callback and factoryKind, then indexes it on the module. The module2 block does the same for ButtonConfigurationViewModel and the view models around it. DeviceMapperViewModel and its helpers never go through this path. Their builders, ServiceFactory kinds 11 to 13 and DefinitionFactory kind 19, sit among the cases still waiting for a registration, so Koin has no definition to match a request for these types.

My plan is to register the three helpers next to BeatsDeviceCardPresenter, using ServiceFactory 11, 12 and 13 and the same factoryKind. I will register DeviceMapperViewModel in module2 after ButtonConfigurationViewModel, using DefinitionFactory 19. That builder calls scope.get for the three helpers and for CardSettings, so all three helpers have to be registered. I also need to check that CardSettings already resolves somewhere, or the view model will still fail. I am keeping factoryKind rather than making the helpers singletons. That matches the neighbouring entries, although it means each resolve builds a new DrawableProvider. The helper builders also need androidContext, so any test or module check has to start Koin with an Android context. The comments that list pending kinds in DefinitionFactory and ServiceFactory have to be updated to include 19 and 11 to 13.

A test should start Koin with these modules and resolve DeviceMapperViewModel. It should check that deviceMapper, propertyMapper, shapeMapper and deviceRepository are set, and that the tag is "vienna_" followed by the class's simple name. It should check that devices and devicesLive point to the same instance, and the same for the other live fields. It should also check that cacheLazy has not been initialized yet.